The map-to-entries conversion in SearchCallbacks depends on the app's own text utility class just to wrap a single entry in a list. That ties collection logic to an unrelated helper. It should rely on the standard Kotlin collections library, with the result unchanged.

Right now SearchCallbacks turns a map into a list of nb.k pairs. When the iterator has exactly one entry, it calls BaseTextUtils.wrapSingleton to make a one-element list. When there are more, it fills an ArrayList sized to map.size(). The single-entry path is the only reason app.text.BaseTextUtils is imported. A text utility is the wrong owner for a collection helper. Other files in this cleanup are moving to the kotlin.collections and kotlin.text equivalents too, for example the distinct call and the StringsKt import.

I will call kotlin.collections.CollectionsKt.listOf with the single pair and drop the BaseTextUtils import. listOf with one element returns an immutable singleton list. I still need to check that wrapSingleton behaved the same way, in particular that no caller later mutates entries. The multi-entry branch stays as it is. A test should give a one-entry map and check that the result is a single pair with the same key and value. It should also give a multi-entry map and check that the output is unchanged.